The logging helper in app.util that the editor and viewer code call for their debug and warning output is moving to a new name, and the old class name is going away. Every caller still points at the old name, so these screens will stop building once it is gone. The color palette fragment in the 3D editor is one such caller: drag-to-reorder, color taps, swatch choice and bitmap color scanning all log through it. Those call sites need to use the renamed helper, with the same messages, log levels and caller tags as today.

Right now ColorPaletteFragment imports app.util.AppLogger and logs through AppLogger.logDebug(AppLogger.callerTag(), message) in about a dozen places. These include the reorder drag start and end, the drag location and start index, the reasons a color click is suppressed (drag active, delete guide visible, the long-press/drag window), the selected color, brighter swatch picks, bitmap size and distinct color count, the saved selected index, and current color changes. Every call is debug level and takes its tag from callerTag().

The need is a rename, not a change in behavior. The helper is becoming DebugLog in the same app.util package, and once the old name is removed every reference to AppLogger fails to compile. So this file has to swap its import and every call site to DebugLog. I expect the new class to keep logDebug, logWarning and callerTag with the same signatures, so the calls only change their class name. I still need to check that before relying on it.

I could leave AppLogger in place as a thin class that delegates to DebugLog. That would spare the callers, but the project would then have two names for one logger, and new code would keep picking up the old one. A direct, mechanical switch in every caller is cleaner. I will keep each message string exactly as it is, so anyone filtering logcat on "ReOrder.." or "Color click suppressed" sees no difference. I also will not touch the levels: this file logs at debug, while ColorPickerFragment2 logs at warning, and unifying them is a separate decision. The surrounding logic stays untouched. That covers the drag handling, the click guards based on dragActive, isSelectionOverlayVisible and suppressUntil, the preference write, and the call to the item animator in onDragEnd, whose name is unclear to me.

callerTag() probably derives the tag from the calling frame. Since each call stays in the same method, and callerTag is still called directly in the argument, the tags should come out the same. That is worth confirming if DebugLog builds its tag differently from the old helper. The string concatenations run before the call just as they do now, and the bitmap scan already returns early when the bitmap is null, so the first log there cannot dereference a null bitmap.

The same rename has to happen everywhere else AppLogger is used. That includes ColorPickerFragment2, which uses logWarning; SkinGLSurfaceView, where the capture and part-selection logs go through it; and ViewerActivityFragment. ViewerActivityFragment also needs its other imports repointed: ActivityResultEvent now comes from com.dalsabex.pelnedex.utils, and Subscribe comes from com.squareup.otto rather than the old eventbus package. There are probably more callers than these, so I will search the whole project for AppLogger and for the old util and eventbus imports, rather than trusting a list.

For checks, the main one is that the project builds with AppLogger gone and that a search finds no references to it. Beyond that, a quick run of the palette should show the same debug lines with the same tags as before: dragging a swatch, tapping a color during and after a drag, and picking a brighter shade. If there is a unit test around the logger, it should pin down that callerTag still yields the calling class or method, since every call site here depends on it.